The reliability engine no longer builds against the code around it. Its neighbours, such as the main activity and the default connection repository, are now module-internal. The engine's context type has renamed fields. The repromotion gate's parameter names no longer match how the engine calls it. I want the engine to compile again and fit those shapes. Its failover and repromotion behaviour must stay exactly as it is today, and it should have the same module-only visibility as the rest of the connection code, so nothing outside the app depends on it.

Today the engine is a public class. It takes a coroutine scope, a ServiceCheck and a RegionSelector in its constructor, and it keeps a ReliabilityCatalogState for the failover walk. The classes that create and feed it, MainActivity and DefaultConnectionRepository, are now declared internal. A public engine whose signatures touch internal types probably causes exposure errors, so making ReliabilityEngine internal is the cleaner fix than widening everything else again.

When the engine builds its EngineContext, it passes countsAsAuto, walkHasAlternative, onAutoLane, autoCooldownClear and currentServiceOnline. Those fields are now autoEligible, hasNextCandidate, onNonPreferred, preferredCooldownExpired and currentOnline. The meaning maps one to one, so I only rename the arguments: user-or-managed auto, whether an alternative exists, being off the preferred path, the preferred path's cooldown being clear (a null preferred counts as clear), and the last online result.

The two RepromotionGate.decision calls use named arguments (udpPath, tcpOnline, udpSettled, throughputVerified, throughputThrottled), and those names no longer resolve. I could guess the new names, but passing the values by position avoids coupling to them. The risk is that all five values are booleans, so a wrong order compiles silently. I still need to check the declared parameter order against the order the engine passes today. I also add a small private walkCatalog accessor over catalogState, so the walk reads through one place.

A test should pin both gate paths. The TCP probe path passes false for the UDP flag and the settled flag, plus the trial's verified and throttled results. The UDP path passes true and counts as settled only once greenStreak reaches UDP_SETTLE_CHECKS. The test should also check that each EngineContext field carries the intended input.